In AC training mode, a command captured after choosing a fan speed or direction is sometimes saved as an ON or OFF power command instead. This happens when that setting's numeric value matches the ON or OFF id. The learned power command is then silently overwritten and the speed or direction command is never stored. Each learned command should be saved under the control the user actually trained.

Right now saveParsedCommand decides where to store the parsed bytes by comparing selectedCommand with the AC command types of HomeApplianceCommandType.OFF and ON. If it matches, it looks up the HomeAppliancePower for the appliance and overwrites its command. The problem is that selectedCommand is shared. It holds whatever the user last acted on, so a speed or direction value can equal the ON or OFF id numerically, and the value alone cannot tell us which control produced it. The existing comment already admits this ambiguity.

Rather than splitting selectedCommand into separate fields, I'll record the kind of action at the two entry points. sendPowerCommand sets a boolean to true and sendCommand sets it to false, at the very start of each, before the training-mode branch. saveParsedCommand then branches on that flag and no longer compares values. Setting it first means that whatever path these methods take afterwards, the flag reflects the last thing the user pressed, so a feedback frame that arrives later is filed correctly. The flag defaults to false, so a capture with no prior power action goes to the non-power path. I should check that nothing else sends commands or changes selectedCommand without going through these two methods. A test should train a speed whose value equals the ON id and confirm it is not stored as a power command, and confirm that training ON and OFF still updates the power entry.